The form actions bottom sheet fails when the framework re-creates it, for example after the device rotates while it is open. It has no no-argument way to be built, so restoring it breaks. After re-creation the sheet should simply close and let the screen show without it.

FormActionsBottomSheet takes its SubmittedForm, the isAssetInspectionHistory flag and two callbacks, jumpToJobDetail among them, through its constructor. The fragment manager restores fragments through a no-argument constructor, so after a rotation it probably cannot rebuild this sheet at all. Even if it could, the form and the callbacks would be gone, because lambdas cannot go into a Bundle. I could move the form into arguments and rebuild the callbacks from the host, but the callbacks belong to whoever opened the sheet. The simplest correct behaviour is to close it.

So I am adding a secondary constructor that passes an empty SubmittedForm with all fields null, false, and no-op lambdas. In onViewCreated I call dismiss() when savedInstanceState is non-null. The rest of the setup still runs on the placeholder form, so formName can be null and the title falls back to the string resource. That must not crash. AddTagDialog and PaymentLinkDialog get the same treatment. A test should open the sheet, rotate, and assert that no FormActionsBottomSheet remains in the fragment manager.